The ride service and ride screen compare tilt crash-detection states, ride states and tilt device statuses as bare integers like 0 through 4. Nobody can tell what each number means, and the screen and service can drift apart. These values should be named and shared so the code reads clearly.

Today RideService starts tiltRideState at 0 and state at 0, and resetTdsReceiver sets tiltRideState back to 0. Only comments and a string resource say that 0 is the "no data" state. RideActivity matches the tilt state broadcast against 0 through 4 for no data, biking, paused, impact and crashed. It also matches the BLE device status against 2, 1 and 0 for connected, connecting and not set up, and it calls getDeviceStatus(1) for the first tilt device. The meanings live only in comments and string resources. I'll use RideService.TILT_STATE_* and a STATE_WAITING default, plus BLEController constants for device IDs and statuses, so both sides refer to one definition.

The numeric values must stay exactly as they are: 0 for no data and waiting, and the same ordering for biking through crashed. Broadcast extras and stored state probably still carry raw ints, so any change in value would break them. Every other spot in RideService that assigns or compares state or tiltRideState as a literal still needs a look. A test should check that the constants keep these values and that the activity's when-branches pick the same strings as before.